HuaweiPushModel keeps the device ID in a field named `Id`, with a capital letter, unlike the lower-camel-case names used elsewhere. The field should be renamed so the naming is consistent and readable. This is part of a wider cleanup of awkward names, and the getter and setter must behave exactly as before.

The field holding the device ID is declared as `Id`. Because of that, `setId(String id)` assigns with a bare `Id = id`, relying on the case difference to tell the field from the parameter. That is easy to misread, and it breaks lower camel case. I rename the field to `id` and write the setter as `this.id = id`, because otherwise the parameter would shadow the field and the assignment would do nothing. `getId()` returns `id`. The public accessor names `getId` and `setId` stay the same, so callers are unaffected.

I keep this a pure rename with no behavior change. The same pass fixes similar names in other classes, such as `handLogModel`, `directorys` and `wargType`. The column constants are untouched. The field is private, so nothing outside the class can refer to it directly. Reflection-based or JSON mapping that reads the field name could be affected, so that still needs a look. A test should set an ID through `setId` and read back the same value from `getId`.